The server's broadcast overloads and its periodic ping each use a hard-coded channel 0. The client, the connection classes and the session handling hard-code the same default channel in their own places. If the default channel changes, these copies can drift apart. The server and client should agree on the default TCP channel from a single place.

In this class, `broadcast(Message)` and `broadcast(AbstractConnection, Message)` forward to the channel-taking overload with a literal 0. The ping loop over `connections.values()` also sends each `ServerPingMessage` on channel 0. The client, `AbstractConnection`, `ClientConnection`, `NetworkClient`, `ClientTcpChannel` and `SessionQueueThread` each repeat the same 0 for their default sends. The client's ping reply also goes back on channel 0, so both ends have to agree on it.

I will route all of these through the shared `Commons` holder, using its `DefaulTCPChannel` constant (the name has an odd spelling). Adding a private constant here would fix only this file and leave the other copies of 0. Behaviour should not change as long as the constant equals 0, so that needs a check. A test should confirm that no-channel broadcasts and ping messages still go out on the same channel the client answers on.